When a cause unit (Ursacheneinheit) is deregistered in SteuerungAlgorithmus5, its entries are cleared from the per-cause maps while berechnen may be running on another thread. berechnen can then see a half-removed cause: data gone but route pieces or the unit still present. The removal should appear to berechnen as all or nothing.

Right now, after datenAbmeldenObjekt succeeds, the deregistration path removes the object's pid from m_datenUeAlg5, then from m_routenStückeUe, then looks up the UrsachenEinheit, calls abmelden on it and removes it from m_ursachenEinheiten. None of this holds a lock. The deregistration callback probably runs on a different thread from berechnen, so a calculation pass can read these maps between steps and find them inconsistent. I'll wrap the three map updates and the abmelden call in synchronized(this). This only works if berechnen also synchronizes on this while it walks these maps, and I still need to confirm that. Locking each map on its own would not make the group atomic.

The removal from m_objekteUrsachenEinheitAngemeldet and the success message stay outside the lock, and the failure branch stays as it is. Algorithms 1, 3, 6 and 7 get the same treatment. Algorithm 3 also locks m_messWerteAlg3 on its own when a measurement cross section is removed. A test should deregister a cause while berechnen runs and check that it never sees partial state.